Across the mediation adapter classes, overridden interface methods still use meaningless parameter names like i, b, s, aDouble, arg2 and arg3. In the draw ad adapter this hides what values such as the extra error code in the video error reports actually are. Rename them to descriptive names so the code is readable and easy to maintain, with no change in behavior.

In the draw ad adapter, several overrides carry placeholder names. setPauseIcon takes an int i, setCanInterruptVideoPlay a bare boolean b, and loss takes a, b and c. In the video report callbacks, reportVideoStartError and reportVideoError pass their last int argument, arg2 or arg3, into the value set under key 8075 next to the error code under 8014. That value is probably a secondary or extra error code. I'll call it extraCode in both callbacks so the two read the same way, and rename the others to iconSize, canInterruptVideoPlay, and price, lossReason and winBidder. loss uses the same three names in the banner, reward and native adapters, so all four should match.

This is a rename only. Parameter names in Java don't affect overriding or the bridge calls, and the keys 8014, 8074 and 8075 and the call codes 8171 and 8172 stay exactly as they are. The empty method bodies stay empty. The same cleanup runs through the sibling adapters, the token callback and the manager visitor, including comments that mention the old names. I need to check that each body still refers to the renamed parameter and that no old name survives. Beyond compiling, a test could confirm that reportVideoError still places position, errorCode and extraCode under their keys unchanged.